The home screen's toolbar has no way to search rooms. A user with many rooms has to scroll the room list to find one. The home menu should offer a room search that narrows the rooms, as the user types, to those whose name contains the text, ignoring case. It should also offer the settings entry.

The Hilt singleton component implements an injector method for each activity, and each one calls injectVectorBaseActivity, which fills in the analytics tracker, the session listener and the rest. The new search activity is annotated @AndroidEntryPoint. Its generated entry point declares injectFilteredRoomsActivity on the activity component, so the component class has to implement that method. Otherwise the component will not compile, and the activity would start with its base-class fields unset. I follow the same pattern as the threads activity and delegate to injectVectorBaseActivity rather than writing a separate injector, because the activity adds no fields of its own.

Beyond this, the manifest probably needs the activity declared. The fragment inflates the home menu, shows only the filter and settings entries, and routes the filter entry to the new activity. A test should open the search from the toolbar, check that both rooms are listed, type "TEA", and expect only "Team" to remain.